The code still casts the result of every findViewById call to a concrete widget type, such as Button, EditText, TextView or ImageView. The method is now generic and returns the type the assignment target expects, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and in the file-list adapter they force imports used only for casting. Remove the redundant casts here and in the other places that do the same, so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the file-list adapter, the rename dialog looks up its confirm button, cancel button, name input and extension label from the dialog's window. Each lookup is cast explicitly. The FileViewHolder constructor does the same for the icon, name, size, child-count and time views. A few neighbouring fields in that constructor (moreButton, moreText, shareText) already take the lookup result without a cast. That tells me the build is on an SDK where findViewById is generic and infers the target type. The casts are just leftovers, and the code is inconsistent about using them.

My fix is to drop the casts and let type inference pick the type from the field or variable being assigned. I keep the declared types rather than switching to a base type like View. Callers rely on methods such as setText and on click listeners, and keeping the declarations unchanged leaves them untouched. Once the casts are gone, the Button and EditText imports in the adapter are probably unused, so I delete them. I keep TextView and ImageView, since the holder's fields still need them. The same cleanup applies elsewhere: the colour-grid layout listener's TableLayout and title lookups, and the toast TextView in the JS method dispatcher. Other files may also have casts like these and are still worth a look.

The one subtlety is that inference only works where there is a typed assignment target. A cast used inline, for example chaining a method call directly on the lookup result, cannot simply be dropped. The lookups I am touching all assign to declared fields or locals, so that case does not arise. Nothing changes at runtime: the checked cast moves from the source into the compiled call site. A smoke test should open the rename dialog and confirm all four views bind. It should also render a file row to check that icon, name, size and time still show.